When a user signs out of the profile screen, the avatar is hidden. If they later sign back in, it stays hidden. A logged-in profile header should always show the avatar again, so the header looks right after a logout and login in the same session.

In `setSignState`, the logged-out branch shows the sign-in prompt at 28sp and calls `profileIcon.hide()`. The logged-in branch only sets `profileName.textSize` to 24f. Nothing in the login path ever restores the icon. If the same header instance goes from logged out to logged in, `profileIcon` keeps whatever visibility the logout path gave it, so the avatar stays missing. The fix is to make the login branch explicitly set `profileIcon.visibility = View.VISIBLE`. Each state then fully defines the icon's visibility and no longer depends on what came before.

I'm assigning `View.VISIBLE` directly instead of looking for a `show()` counterpart to `hide()`. I'd have to check that `hide()` sets GONE or INVISIBLE and that no other code hides the icon for a different reason. I'll update the KDoc to say login shows the avatar. A test should call `setSignState(false)` and then `setSignState(true)`, and assert the icon is visible and the text size is 24sp.